On the transaction record screen, if I scroll far enough to load a second page of records, leave the screen and come back, the list does not start over. The entries I already scrolled past stay as they are and any record made while I was away is missing from the top, so the list is stale or out of order. When the screen resumes it should reload from the first page, so the newest record, for example a top-up made in the meantime, is at the head of the list. A wallet test should cover this.

The record screen reloads its lists when it resumes, but I suspect it keeps the page counter it reached while scrolling, or appends the reloaded rows to what is already loaded, instead of resetting to page one. After a user pages once and comes back, the adapter then holds old data, or a later page, and a new record does not appear at position 0. I still need to read the activity's resume and load-more paths to confirm which of these it is.

My fix is to reset paging to the first page on resume and replace the adapter's data rather than add to it. The load-more callback should keep appending as it does now. The other choice is to skip reloading on resume altogether, but that hides records made elsewhere, like the withdrawal this test already checks. A side effect of resetting is that the user loses their scroll depth, and that is acceptable for a history list.

The existing withdraw test is the natural place to pin this down. Before opening the extract screen I seed 27 "微信充值" records, so with the withdrawal there is more than one page. I build the record activity through an ActivityController so I can pause and resume it. After the existing checks that the top row reads "支付宝提现" and "-30 金币", I keep a reference to the adapter's data list from BaseQuickAdapter.getData(). I scroll to the last item and wait for that list to reach 20 rows, which shows a second page has loaded. Then I pause, record a "支付宝充值" entry, resume, and wait until the first row's TRANSNAME is that new entry.

One edge case is how the reload hands over its data. I hold the original list reference, so the assertion only passes if the adapter's existing list is refilled in place. If the reload swaps in a new list instead, the reference goes stale and the check never sees the new row, so I need to check how the reload sets the data. It also matters that the adapter is cleared before the first page arrives, so the newest record ends up at index 0 and is not buried among rows from the second page.